If the app's process is killed while the booking form is open, Android recreates the form without the local it was meant for. The local only arrives in memory when the booking screen is started, so the rebuilt form has nothing to show and breaks straight away. The form should come back from saved state with the same local, greeting and all, so a user returning to the app can still send their booking.

Today startBookingActivity puts the Local in the static field staticLocal, and the intent carries only KEY_LOCAL_ID. onCreate calls initModel, which reads that field, and then refreshViews, which dereferences model.getLocal() at once. After process death the static is null while the intent and saved Bundle survive, so refreshViews fails. I could fetch the local again by its id, but that is asynchronous and refreshViews needs a local synchronously. Putting a Parcelable Local into the intent would also mean changing how callers start the screen. So I serialise the model's local with MainApplication.gson in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore it into the model after initModel, and I update the comments on staticLocal.

The test in BookingPaymentJobsTest should save state from one instance and clear staticLocal using ReflectionHelpers. It then recreates the form with setup(saved) and asserts that the greeting "Hi Anna Schmidt! I would like to meet you." renders. While I'm here, the send menu item can call createBooking while a save is already running, even though the button is disabled. It needs a guard on model.isSaving().